The ARouter UserService still points at the old user manager and toast utility from the common package. Those are being replaced by the core account UserRepository and the shared ApiCallHelper. UserService needs to use the new components so the project keeps compiling. A non-banned auth failure should still clear the local login state and still show the toast.

Today notifyUser switches to the main thread to show msg with ToastUtils. It skips the toast when code is -2002, and it shows nothing when context is still null before init. After that it calls UserManager.getInstance().logout() whenever isBan is false. The lazy configHolder and the imports all name classes from app.topic.common. Other modules now use app.client.core.data.account.UserRepository and app.util.ApiCallHelper instead, so this file has to follow them.

On the new UserRepository, the operation that clears local user state is resetTasks(). It deletes every stored user in a Room transaction, clears dirty, and posts an empty task list and a fresh SignInfo. I'll call that in place of logout and update the KDoc to say it clears local login state. The toast goes through ApiCallHelper.showToast. I still need to check that a showToast taking (Context, String) exists there. I also need to confirm resetTasks is suspend-callable from the existing coroutine block. A test should pin down three things: no toast for -2002 or a null msg, resetTasks running only when isBan is false, and resetTasks still running when context is null.